The DAO's trust-client fetch and count methods take a parameter named `idTrustClient`. The value they actually receive, and bind to the `id` query parameter, is the owning client's id, as the Javadoc says ("matches for the given client id"). The name misleads callers into passing a trust-client id. The parameter name should say what it holds.

In the same cleanup, the misspelled `setPortalCode` setter on `PostalCode` should be spelled `setPostalCode`, so the property follows normal bean naming.

Right now `getTrustClients` and `getCount` both take a `long idTrustClient`. Each binds it to the `id` named parameter of the query that `buildQuery` produces. `getTrustClients` also passes it to `getCount` to decide whether to paginate, and it pages only when the count is at least 10. The Javadoc describes this as filtering by the given client id, so the value is the client's key, not a trust client's. The parameter name contradicts the doc and the query's intent, and I should fix it before someone passes the wrong id.

Renaming the parameter to `idClient` in both methods is enough. The name is local to each method, so the signature types, the `setParameter("id", …)` bindings, the count-before-page logic and `setTypeQueryParameters` all stay the same. Callers compile unchanged because Java parameter names are not part of the call. I'm not renaming the bound `id` placeholder, because that would mean touching the JPQL constants. I should still glance at the query text to confirm that `:id` really compares against the client's id, so the new name is accurate.

The `PostalCode.setPortalCode` typo is a different story, because renaming a method does break callers. `TrustClientService` calls it when it maps `postalCodesEO`, and that call has to switch to `setPostalCode`. I should search for any other users, including reflection- or JSON-based binding that expected the misspelled property. Testing is light. A DAO test should show that passing a client id returns that client's trust clients and that pagination starts at 10 matches. A mapping test should check that the postal code field gets filled.